The medication save button and its neighbours in the medication UI package are hard to read and maintain. They implement and cast to interfaces with unclear names, and they return an opaque value where Kotlin's `Unit` is meant. The click handler behind "Speichern" is also named as if it were tied to medications, though it only takes two input states and the view model. I want these classes written against the standard Kotlin function types and `Unit`, and the handler given a name that says what it does. Behaviour must not change, and the package should stay consistent.

`SaveButton` implements `sc.p_2` and has two branches picked by `kind`. Both draw the same "Speichern" button through `Buttons.button`. The first branch builds the handler as (`first`, view model, `second`). The default branch builds it as (view model, `first`, `second`). In both, the handler is remembered with the composer and rebuilt only when `composerImpl.h(appViewModel)` reports a change or the slot still holds the empty sentinel `w0.m_2.a`. It is then cast to `sc.a_2` before being passed to the button, and each branch returns `fc.z_2.a`. Those names say nothing about their role. The class is really a two-argument composable lambda returning `Unit`, and the handler is really a no-argument action.

I will make `SaveButton` implement `kotlin.jvm.functions.Function2`, cast the handler to `Function0`, and return `Unit.INSTANCE`. I will also rename the handler class to `InputSubmitAction` and update the class comment to match. A thin adapter around the old interfaces would be the cheaper option, but it would keep the unclear names and add an object per composition, so I'm not doing that. The other classes in the package (`MedicationEditForm`, `MedicationCardLambda`, `PatchEntryContent`) get the same treatment, including `StringsKt.trim` where `ad.i_2.z` was used. Several things need checking: that `Buttons.button` takes a `Function0` in that position, that the renamed handler implements `Function0`, and that it keeps both constructor overloads with their distinct parameter orders. Otherwise swapping `kind` stops selecting a different constructor. Every other reference to the old handler name also has to move.

The remember keys, the sentinel check, the `composerImpl.Y()` skip path and the button arguments (`6, 28`) stay exactly as they are. A test should compose both kinds and assert the same label. It should also check that a click reaches the constructor variant matching `kind`, that the handler instance is reused while the view model is unchanged and rebuilt when it changes, and that `invoke` returns `Unit.INSTANCE`.